The timeline singleton's class has been renamed, and the project's media accessor is now called getFile. WaveformHolder still imports and calls the old timeline class and the old media accessor, so it no longer compiles. Point it at the renamed class and the renamed accessor so the audio package builds again.

WaveformHolder currently imports app.ui.TimelinePanel. Its clear() calls TimelinePanel.getInstance().refresh(false) after dropping the image, and getLength() passes context.getProject().getMediaFile() to FfmpegLocator.lengthOf. Across the codebase the timeline singleton is now reached through app.ui.FocusTarget, and the project's source file accessor is now getFile(). Other callers, such as ImageLoadRunnable, RefreshTask and StartSpectrogramListener, move the same way. So the fix here is a straight rename of the import, the refresh call in clear(), and the accessor in getLength(). I keep the refresh(false) argument and the GcThread(1) start unchanged.

I won't add a compatibility alias for the old class or accessor. All the other call sites are moving together, so an alias would only add clutter. I still need to check that FocusTarget provides refresh(boolean) and that getFile() returns the same media file getMediaFile() did. If it doesn't, getLength() would silently measure a different file. A test should confirm that getLength() still reports the length of the loaded media, and that clear() leaves isLoaded() false while still triggering a timeline refresh.